The data-binding mapper no longer lines up with the product details binding classes. It still reaches into them through old positional field names such as firstTextView, secondTextView, bottomSheet, metadata, dividerView and sideDividerView, and through mDirtyFlags. The binding classes now use descriptive names for their views, included bindings and dirty flags. Until the mapper uses the same names, it will not build, or it will clear tags and link included bindings on the wrong members. Please align the mapper with the binding classes so that the product details screens, the bottom sheet and the included layouts inflate correctly again.

The mapper builds each product details binding by hand. It casts entries of the bindings array to views and passes them to the Impl constructor. Then it sets the dirty flags to -1L, clears view tags, links each included binding with setContainedBinding when it is not null, sets the root tag and calls invalidateAll. All of these steps after construction read fields on the binding object by name. Those names are positional or generic: firstTextView through eighthTextView, bottomSheet, educationalInfo, metadata, description, dividerView, sideDividerView and mDirtyFlags. The binding classes probably expose descriptive names now, so every one of these reads is out of step. I want to confirm each target name against its Impl class before I touch anything.

The fix is to rename the field accesses and leave the construction logic alone. The local variables cast from bindings[] can keep their positional names, since they only feed the constructors. The constructor argument order must not change, because it is what maps array slots to views. The included layouts become bottomSheetBinding, educationalInfoBinding, metadataBinding and descriptionBinding, which keeps them apart from the view-typed fields. The phone layout's divider becomes contentDivider. The dirty flag field becomes dirtyFlags only for the educational info and metadata Impls. The fragment, content and description Impls keep mDirtyFlags, so I need to check each class instead of renaming everywhere.

The mapping from positional names to descriptive ones needs care, because I cannot infer it from the names. In the description layout, firstTextView becomes descriptionText and secondTextView becomes descriptionTitle. That puts the body text first, which surprised me, so I'll check it against the layout's view order. In the educational info layout, firstTextView becomes educationalInfoText. In the metadata layout, the eight views become categoryView, dateView, descriptionView, durationView, ratingView, sourceView, tagView and titleView, in that order, which is alphabetical. If that order does not match how the Impl assigns its fields, tags get cleared on the wrong views. That still works at runtime, but it hides real mistakes, so each slot needs checking against the generated assignments.

The tablet content layout is the least obvious case. The view that used to be cleared as sideDividerView is now contentFooter. A footer in place of a divider suggests the layout changed, not just the name. The comment above it still says that only contentLayout and sideDividerView get their tags cleared, and it should probably be updated to match, or it will mislead the next reader. The phone variant clears contentLayout and contentDivider. The null checks on the included bindings stay, since on some configurations those slots may still be absent.

A blanket rename across the whole file would be the tempting shortcut, but it is wrong here. The local variable names must stay as they are. mDirtyFlags differs between classes. The tag-clearing for the LinearLayout root is done through bindings[0] directly and needs no change. Renaming the Impl fields back to positional names would also work, but it would undo the clarity the descriptive names give, so the mapper should follow the classes.

For tests, I'd inflate each affected layout through the mapper, in both the phone and tablet content variants and with the bottom sheet. Each test should assert three things. The binding is of the expected Impl type. Every named view and the root have a null tag after binding. Each included binding is non-null and contained, so changes to the parent propagate to it. A compile of the module alone catches most mismatches, but neither it nor the tag assertions catch a swapped slot mapping, for example in the metadata or description layouts.